The list-building callbacks in the dispatcher cast their lambda argument to `z.e_2`. The same scope type appears in the order list, filter row and onboarding screen content. The name `z.e_2` says nothing about what the object is, so anyone reading or extending these callbacks has to guess that it is the lazy list scope receiving header and label items. I want every place that receives this scope to refer to it by the Compose `LazyListScope` type. That makes the item-building code readable and consistent across screens, with no change in behaviour.

Right now `ActionDispatcher` branches on `kind`. In kinds 3, 4, 8 and 9 it pulls a view model from `first` and a `p2_2` state from `second`, then casts `p1` to `e_2`. It passes that scope to `LazyItems.y0` with a header `ContentLambda` wrapped in `q_2`, and then adds one item per label. The value is used only as the receiver for item calls, which means it is the lazy list scope. The name `e_2` is unclear and hides that.

My plan is to import `androidx.compose.foundation.lazy.LazyListScope` in place of `z.e_2` and cast `p1` to it in all four branches. I keep the local names as they are, so kind 9 still uses `listScope`. I'm not adding a wrapper or a type alias, because an alias would keep the unclear name alive somewhere. The risk is compatibility. `LazyItems.y0` still takes this scope as its first parameter, so its signature has to accept `LazyListScope`, and I still need to check it. Other classes implement `Function1<e_2, Unit>`, namely `OrderListContent` and `FilterRowContent`, and `ScreenContentLambda` casts `p1` to `z.e_2` in three places. All of these have to change together, or the generic types stop lining up. I'll also update the comment in `ScreenContentLambda` that names the type.

Nothing should change at runtime, but a cast that is wrong would throw a `ClassCastException`. A test should render each affected list: the adjustment, warehouse, receipt and inventory screens, plus the order list and filter row. For each one it should check that the header item and every label item still appear, in order.